In the all-pipelines view, some jobs take an input mapped from another job's Output variable. When code sets that output while the pipeline is being configured (e.g. the starter's modified configuration file), the mapped job never learns the value. Its form stays stale, and so does the run. Mapped jobs should pick up such outputs as they appear.

Today, when any form reports a change, the view sets `refreshing` and calls `refresh()` on every `JobForm`, so each form shows its job again. `run()` takes the workflow, fills output folders and checks `isValid()`. Nothing in either path passes an Output value, set by code during configuration, on to the job whose input is mapped from it. Mapped inputs are probably only read when the script runs. So a job whose form or validity depends on that value never sees it. I am adding `feedMappedOutputs()` to the configuration, which tells target jobs about new output values through `notifyVarValueChanged`. The view calls it inside the refresh guard before the forms refresh, and at the start of `run()` before `fillOutputFolders()` and validation.

The configuration remembers the last value fed per target. That way a job is told only once per new value, and the refresh loop doesn't keep re-notifying, since a notification can itself trigger another refresh. Only Output-role, non-empty sources are fed; other mappings stay as they are. I also update the `addForm` comment. A test should set an output after configuration and check that the mapped job is notified exactly once. It should also check that an unchanged value is not re-fed, and that `run()` validates with the fed value.